When the daily fragment's view is torn down and rebuilt, as happens with a detach and attach, cards that load afterwards never appear. The new card area stays empty, so users see a blank daily page until the app restarts. Cards should always go into whichever view the fragment is showing now.

Right now `cardView` is a `by lazy` property. On first access it builds one `SwipeCardView`, clears the `cardRoot` FrameLayout of the current view, adds the card view there and sets its size to MATCH_PARENT. The lazy value lives as long as the fragment object, not as long as its view. After the view is destroyed and recreated, later calls still reach the old `SwipeCardView`, which sits in the dead view hierarchy. Data loaded into it is never seen, and the new `cardRoot` stays empty.

I am turning it into a computed getter. It looks at the current `requireView()`'s `cardRoot`. If child 0 is already a `SwipeCardView`, it returns that. Otherwise it does the same steps as before: clear the container, add a new view, and set its size to MATCH_PARENT. This ties the card view to the view's lifetime without needing to clear a field in onDestroyView. Because generics are erased, the cast needs an unchecked suppression. Each access now does a findViewById, which is cheap. A test should detach and attach the fragment, then wait for `cardRoot`'s first child to hold cards again.